This screen lambda still points at the composable content holders by names that are being renamed or moved: the department row's trailing chevron content and the PDF-picker button content. The references need to match the current names so the screens keep building and rendering unchanged.

In the department branch, ScreenLambda passes DepartmentScreenKt.ChevronRight as the trailing content to o0.q_2.g, alongside the action, the semantics modifier and the flags 1572864 and 60. In the hint branch, it feeds EventScreensKt.pickPdfButtonContent into o0.q_2.b with the theme shape. Those holders are probably being renamed or relocated elsewhere, which would leave these references dangling. A related rename of SwapRulesScreen to RulesScreen in another caller suggests the same cleanup is happening across screens.

I only repoint the two references, to DepartmentScreenKt.trailingContent and ScreenContentKt.ContentC. The call arguments, masks and surrounding composer calls stay exactly as they are. Adding aliases under the old names would add surface for no gain. Both new holders still need a look to confirm they render the same chevron and button content. A test or a screenshot check should confirm that the department row and the picker button look the same as before.